The audio trim slider, AudioSliceSeekBar2, extends a base class with an unclear name, o000oOoO, taken from the appcompat widget package. That makes the view hard to read, hard to build against and hard to exercise in tests. It should be an ordinary AppCompat image view so the music trim screen inflates and behaves reliably.

AudioSliceSeekBar2 is a horizontal range selector with two draggable thumbs and an optional playhead. It keeps positions in pixels and derives progress on a 0..maxValue scale from them. Today it imports and extends androidx.appcompat.widget.o000oOoO, a name that says nothing about what the view inherits. Given where it lives and how a drawing, touch-handling view like this is normally built, it is probably meant to be AppCompatImageView. I want to swap the import and the superclass to that.

The rest of the class should need no changes: the fields, the touch handling through MotionEvent and the Rect drawing only depend on this being an image view. I still need to check that no constructor or override calls a method that exists only on the unclear base. I should also grep for other places that use o000oOoO. A Robolectric music test that drives OfflineMusicAct's trim and inflates this seek bar should pin down that it constructs and lays out.